The login button's text size in resetLoginButton is set using a bare numeric unit, 0, with a comment explaining that it means pixels. Readers have to trust the comment to know what the number means. The call should express pixel units by name, so its meaning is plain from the code itself, with behaviour unchanged.

In resetLoginButton, LoginView calls loginButton.setTextSize with 0 as the unit and getDimension(R.dimen.text_size_n) as the value. A comment notes that unit 0 is pixels, which matches the pixel value getDimension returns. The code is correct; the problem is only readability. A magic number leans on a comment that could drift from the code. I'll pass TypedValue.COMPLEX_UNIT_PX instead, drop the comment, and import android.util.TypedValue. The constant is the named form of the same value, so the rendered size stays exactly as before.

I'm keeping getDimension paired with the pixel unit rather than switching to the sp-based setTextSize(float) overload. getDimension already converts to pixels, so using the single-argument overload would scale the size a second time. The same clean-up is happening in the registration classes, where Toast duration 1 becomes Toast.LENGTH_LONG and visibility 0 and 8 become View.VISIBLE and View.GONE. Any test only needs to confirm that the button's text size after a reset still equals the dimension's pixel value.